Several screens come up broken or empty. In the Apps list, installed apps show no icon, and sharing an app sends nothing because the app has no file location. The Photos and Videos categories load their files but still show nothing grouped by folder, and video entries carry no folder name. These screens need to show icons, share the installed package, and list photos and videos under their folders.

In FileRepository, the installed-app loop fills versionCode, title and the flags from PackageInfo, but it never sets app.icon or app.path. Any view that draws the icon gets null, and share has no file to send. The fix is to load the icon through applicationInfo's loadIcon(pm) and to set path to sourceDir, which is the installed package file. I keep the null-safe access through applicationInfo, so when applicationInfo is null both values stay null instead of crashing. The title line already shows what null applicationInfo does: it becomes the string "null".

For photos and videos, the loaders publish the flat list to photos.value and videos.value. The screens, though, read a grouped map that is probably only built elsewhere, so it stays empty or stale. I build it right after publishing, with FileRepositoryGroupPhoto2 and FileRepositoryGroupVideo2, so it always comes from the list just set. Grouping needs a folder name, and the video collector does not set one. I take the parent directory's name for it and fall back to "root" when there is no parent. I still need to check how those grouping classes key their groups.

Robolectric tests should cover three things. A user app shows up in the Apps list and a system app is left out. A tapped photo opens in the viewer. Files appear under their folder header.